The tests that make B message A go through the settings store's updateDraft, which only records a draft. Nothing then reaches A, so push-wake and relay scenarios can't check what A receives. B needs a real send, and this test should use it.

This push-wake test adds contact A on B and then calls updateDraft to produce "are you there?". Later it does the same for "hello?", to check that a second message from the same peer replaces the chat's notification instead of adding one. The test then waits for the notification text to equal the sent string. A draft is the text being composed, not a message sent to A. So the test is leaning on draft behaviour for something it calls sending. The send entry point on the settings store is probably called sendText, and it takes the peer id and the text.

I'll switch both calls in this test to sendText and keep the same arguments. The relay-messaging, read-receipt, contact-jobs and heartbeat tests all use the same pattern, so they need the same switch. What this test should pin down stays the same: a private-visibility notification shows up for the first message. The second message then updates that notification's text to "hello?", and the notification count stays at one.